The DAO factories each build their generic Realm DAO by hand, passing the domain and entity Java classes explicitly. The mutable model type that pairs with each domain type, here the mutable task item for TaskList.TaskItem, never appears. I want task items built through the shared generic DAO builder, with the domain, mutable and Realm entity types all stated, so every factory declares the same full type triple.

Right now the task item factory gets the RealmHelper from the account scope. It then calls the BaseRealmDao constructor with named arguments: TaskList.TaskItem::class.java as the domain class and RealmTaskItem::class.java as the entity class. The remaining arguments are a null beforeStoreAction, TaskItemQuery, and the shared BaseRealmDaoAction2 and BaseRealmDaoAction3. The result is wrapped so callers only see TaskItemDao. Nothing ties in MutableTaskList.MutableTaskItem, so the DAO cannot know the mutable counterpart it probably needs for editing. The task list, feedback form, store purchase, unmatched transaction and payments revenue factories move the same way, so task items should match them rather than stay a special case.

I'll switch to generateBaseDao with the three type arguments, which replaces the explicit class objects. The arguments become positional: helper, null before-store action, query, load action, delete action. That order must match the builder's signature, since a swap between the two action arguments might still compile. The comment about null beforeStoreAction and the default load and delete actions stays accurate. A test should check that the built TaskItemDao still stores items unchanged and loads and deletes them as before.